The Meishu ad SDK initializer decides whether the user has agreed to privacy terms through its own helper. That helper can disagree with the app's main privacy-agreement state, so ad init may be skipped or run at the wrong time. The gate should follow the app-wide privacy agreement status.

Right now `MeishuSdkInitializer` returns early from init when `PrivacyDotUtil.isSdkPrivacyVersionAccepted(context)` is false. It logs "Skip AdSdk.init: SDK privacy version not accepted yet" and leaves the flag false, so init can run again later. That check is probably a separate, SDK-specific version record. The rest of the app gates on `PrivacyAgreementUtils.needsPrivacyAgreement()`, so the two answers can diverge. I could teach `PrivacyDotUtil` to read the shared state. It is simpler to call the shared utility directly so there is one source of truth. The condition flips: skip when an agreement is still needed. The new call takes no context.

The comment about "privacy version" and the log text can stay, since the skip-and-retry behaviour is unchanged. Other ad initializers probably use the same old helper, so they need a look, and `PrivacyDotUtil` may become unused. A test should pin down that init is skipped while `needsPrivacyAgreement()` is true and the flag stays false. It should also check that init proceeds once the agreement is given.